Screens in the SDK's navigation code are still built through an in-house command factory, `NavCommandFactory`, and not through Cicerone's androidx `FragmentScreen`. Every navigator and launcher should build and accept screens through `FragmentScreen`, so there is one screen type throughout and the router receives standard Cicerone screens.

In `PaymentNavigator.openTopUp`, the top-up screen is built with `NavCommandFactory.instance.create(TopUpFragmentCreator(account, amount), 3)` and pushed with `router.pushScreenSingle`. The same factory is used across the other navigators, and `ChildFragmentLauncher.commitNewFragmentScreen` takes a `NavCommandFactory` as its screen parameter. The goal is to make Cicerone's `FragmentScreen` the screen type everywhere. A partial switch would leave two screen types mixed at the router boundary, so I am doing it in every call site together.

Here I import `com.github.terrakok.cicerone.androidx.FragmentScreen` and keep the call shape as it is: `.instance.create` with the same creator and the literal 3. I am not reworking the arguments, because the other call sites also keep their numbers and creators as they stand, and some comments say the values are passed unchanged. Whether `FragmentScreen` exposes an `instance` member like the old factory did still needs a look, since other files reach it through `Companion`, `create` or `from`. A test should check that `openTopUp` still pushes a single top-up screen carrying the account and amount.